After a cut or crop, timeline positions are mapped wrongly between the original audio and the edited result. The playhead and selection handles drift from what is actually heard, and snapping the playhead to a handle seeks playback to the wrong spot. Both directions of mapping should agree.

In EditList, the per-segment shift for a cut decides whether a position lies after the cut by comparing it to segment.mappedStart. The position it receives is in the coordinate space that existed before that edit, which is the space segment.start and segment.end are expressed in. So the test should be segment.start < pos, and the shift should be segment.end - segment.start. Comparing against mappedStart mixes the two spaces, and positions just after the cut probably get shifted inconsistently. A position equal to start stays unshifted.

toSourcePosition currently walks segments from last to first. I am changing it to walk them in insertion order, from oldest to newest, and I need to confirm this matches the way toEditedPosition applies segments so the two stay consistent.

The fragment also seeks with raw playhead milliseconds when it clamps the playhead to leftHandle or rightHandle. Those values are source positions, so they need to go through editSession.toEditedPosition before reaching seekPlayer. Other seekPlayer call sites probably need the same check.

Tests should cover:
- round-trips with one cut and with several stacked cuts and crops
- a position exactly at a cut start
- positions just past the cut